The goods-batch test for the Bluetooth scale page runs Robolectric with a bare Android Application, not the app's own ScaleApplication. Startup work the app relies on is skipped, so the test does not reflect real conditions. It should run under ScaleApplication, like the other Robolectric tests.

ScaleCmdUtilTest is configured with `@Config(application = Application.class)`. Robolectric therefore starts a plain Application, and none of ScaleApplication's start-up code runs. The note in ExcelUtilTest says ScaleApplication has ExcelUtil read the address lists at start. It also says ScaleApplication could not start here before, because Umeng's UMConfigure failed the JVM's bytecode verifier. The other Robolectric tests are moving to ScaleApplication together, so this one should move too. Otherwise it keeps exercising the frame building against an environment the app never runs in.

The fix is small. I point `@Config` at ScaleApplication and import it from com.android.bt.scale.application. I also drop the android.app.Application import, but first I need to confirm nothing else in this class still refers to Application. No test body should need to change. The check that matters is that the existing goods-batch assertions still hold once ScaleApplication's real onCreate has run. Its start-up work, such as the address-list read, probably needs nothing this test relies on, but it must not throw or disturb the ProtocolNative frames the test inspects.